The Robolectric tests share setup and helper code by importing it from one another. SearchResultFragmentTest calls SearchActivityTest's search helpers. It also calls COCFragmentTest's signed-out reset, login and followed-state helpers, and COCDetailActivityTest and SearchActivityTest use those COCFragmentTest helpers too. This ties each test class to unrelated test classes and makes the helpers hard to find and reuse. The shared test plumbing should live in one common test support place so that each test class depends only on it. Each test should also assert, in one short call, which activity was launched.

Right now SearchResultFragmentTest gets openFromHeader and search by static import from SearchActivityTest, and its setUp calls COCFragmentTest.signedOut(). Its login test calls COCFragmentTest.login() and COCFragmentTest.followed(2). COCFragmentTest holds these helpers as public statics. signedOut clears SharedPrefs and UserSession singletons, empties the UserInfo box, clears the cookie jar and re-enables butterknife's DebouncingOnClickListener by reflection. login registers a fresh mobile through sendSMS and login. followed reads the chamber flag from fetchCOCDetail. So test classes reach into one another for infrastructure, and a change to one test file can break three others.

All of this is fixture plumbing, and TestServer is already the shared test helper class that every one of these tests uses (waitFor, url). I am moving it there: signedOut becomes TestServer.reset(), and login, followed, openSearch (the former openFromHeader) and search move over unchanged in behaviour. I considered keeping the helpers where they are and only renaming them, or adding a new base class for the tests to extend. A base class would force an inheritance hierarchy on Robolectric tests that already differ in what they set up. Static helpers on TestServer keep each test unchanged apart from its imports and the names of the helpers it calls. reset no longer needs `throws Exception`, so the setUp methods drop it. That probably means TestServer wraps the reflective field access itself.

The repeated assertion `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` equals the expected class name is also spread across these files. A helper `started(activity, Class)` asserts the component and returns the Intent. COCFragmentTest needs the Intent returned because it reads the "id" extra afterwards. The helper should fail clearly when no activity was started, not throw a NullPointerException on a null intent. I'll make sure the assertion checks for null first.

The other files follow the same pattern. SearchActivityTest loses its openFromHeader and search definitions along with their imports (Intent, EditorInfo, Robolectric), and uses the TestServer versions. COCDetailActivityTest switches its static imports for login and followed, uses started, and drops shadowOf. COCFragmentTest loses the helpers and the imports they needed (JSONObject, Field, DebouncingOnClickListener, UserSession, SharedPrefs, JsonUtils, ServiceFactory, ObjectBoxStore, ApiServer, UserInfo). The mobile counter moves with login, so each login still uses a new number across tests in the same JVM. That matters because the server side probably keeps the accounts it has already registered.

No production behaviour changes, so the existing tests are the check. They should all still pass with the same assertions. In particular, chamberResultFollowsAfterLogin still sends the logged-out tap to LoginActivity, then toggles between "已关注" and "关注" with the server's followed flag for chamber 2 in agreement. The opening path still goes through the home screen's News header so the navigation stays covered. Debounced clicks must still work in the second test of a class, which only holds if reset re-enables the flag.